The screen-shot runner that starts the app under Robolectric, switches to a tab, taps views by id and saves a PNG gives wrong results in three ways. Tapping a row that sits further down a list fails with "No view … shows", because the list has not laid that row out yet. Taps on feed items are not taken as single taps, because the main looper's clock never moves past the double-tap window. Pictures are saved mid fade-in, so they look washed out. The runner should reach rows lower in a list, register single taps, and save the screen as a user would see it once it settles.

Today the runner posts KEY_SWITCH_TAB when a tab is asked for, then walks the comma-separated tap ids. For each id it looks the view up in the shown window with findViewById. If nothing is found it prints "No view … shows" and stops. Otherwise it calls PostScreens.scrollToAndTap, sleeps a second, and calls ShadowLooper.idleMainLooper() with no arguments, which runs what is due now but does not move the looper's clock forward. At the end it draws the root once into a bitmap and writes it to the shot path.

The three faults have three causes. A RecyclerView only creates views for rows in or near its viewport, so a lower row has no view yet and findViewById returns null. The Thread.sleep of a second passes real time, not the main looper's clock. The comment I am adding says the feeds take a tap as single only when no second tap follows within 200 ms. That decision sits in a delayed message that never comes due, so the tap never registers. For the pictures, a fade-in probably starts from the frame that first draws the image and runs on that same clock, so a single draw catches it partway.

For the missing rows I search the shown window depth-first for the first visible RecyclerView that canScrollVertically(1). I scroll it by its own height, as a finger would, idle the looper so it lays out, and look up the id again. I skip views that are not shown or have no global visible rect, so hidden tabs' lists are not scrolled. PostScreens.scrollToAndTap could scroll to a row, but only once its view exists, so the list has to be scrolled on first. The loop stops after 50 scrolls, or once nothing can scroll further, so a wrong id still ends with the same message and no endless loop. Only RecyclerView is handled. ScrollView or ListView content that is not yet laid out stays unreachable, which I accept for now. I need the Rect and RecyclerView imports.

For the clock, I replace both bare idleMainLooper calls, after the tab switch and after each tap, with idleMainLooper(1, SECONDS), so delayed messages within that second run, the 200 ms one among them. Both calls spell out java.util.concurrent.TimeUnit in full. For the shot, I draw once to start any fade, advance the looper a second, and draw again into the same bitmap, so the saved frame is the settled one.

A test should check three things. An id that exists only in a lower row of a feed gets tapped and does not print "No view". A single tap on a feed item opens what it should. A saved picture has full opacity. It should also confirm that an id that never exists still prints the message, and that the scroll search ends.